The local voice engine keeps its native text-to-speech voice loaded for as long as the engine lives. Nothing can free that voice without closing the whole engine, so the memory stays held even when speech is idle or the app is under pressure. We need a way to drop the loaded voice while the engine stays usable. The next synthesis should transparently load it again. At the same time, the engine has to follow the project's reworked shared helpers for clamping, assertions, key/value pairs, map sizing and file moves. Audio output must not change.

Today the engine holds an `OfflineTts` in `engine`, guarded by `engineLock`, together with `modelDir` and `modelType`. These probably tell the synthesis path whether the already-loaded voice matches the requested model. The only ways out are closing the engine, which also flips `closed` so that `isCurrentGeneration` stops accepting work, or loading a different model. There is no middle ground in which the voice is freed but the engine keeps serving requests.

I'll add a public release method that takes `engineLock`, copies `engine` into a local, and nulls `engine`, `modelDir` and `modelType`. It then calls `release()` on the old instance and swallows any `Throwable`. Clearing `modelDir` and `modelType` as well as `engine` is the key detail. If only `engine` were nulled, a cache check comparing the requested model against the stale `modelDir` could decide nothing needs loading and then dereference null. I still need to confirm how the load path tests those fields. Swallowing errors from the native release is deliberate, because a failing release should not leave a half-cleared state or surface to a caller that only wanted memory back. Since the references are cleared before `release()` runs, a failure still leaves the engine ready to reload. The work is meant to run on `SINGLE_THREAD_EXECUTOR` so a slow native release never blocks the caller. I'll say so in the Javadoc, and check that callers actually dispatch it there.

I'm putting the release under `engineLock` and not only nulling the field from outside. That way it cannot run in the middle of a synthesis that holds the same lock, as long as synthesis does hold it while using `engine`, which I need to verify. Calling the method twice, or when nothing was ever loaded, is harmless because the null check skips `release()`.

The rest of the file moves to the reworked shared helpers. The separate `clampFloat`, `clampInt` and `clampDouble` become a single overloaded `MathUtils.clamp`. I have to make sure every call still picks the right overload. The tempo and Supertonic speed use float literals and float operands. The PCM conversion and the resampling index clamp an `(int)` cast against int bounds. The peak gain divides `26_000.0` by `peak` and clamps against `1.0` and `4.0`, so it resolves to double. `Preconditions.bug()` becomes `Preconditions.throwAssertionError()` in the three unreachable `default` arms. `KeyValue` with `key`/`value` becomes `ValuePair` with `first`/`second` for the Supertonic `lang`/`language` extras. `MapUtils.mapCapacity` becomes `CollectionSizes.mapCapacity`. Other files such as `AudioDecoder` and `ContentHub` are making the same moves.

When `renameTo` fails for the temporary WAV, the fallback now uses `FileUtils2.copyFile` followed by the existing `temporaryFile.delete()`. The result is still a move. If the copy throws, the exception propagates and the temporary file is left behind, the same outcome as a failed move helper.

Tests should pin down several things. Synthesis after a release reloads the voice and produces audio. A double release and a release before any load don't throw. Released state doesn't mark the engine closed. Numeric output must be unchanged: tempo stays within 0.5–1.8, the Supertonic speed within 0.5–2.0, the pitch factor within 0.72–1.28, and the peak gain within 1.0–4.0. A sample of 0.5 still converts to 16383, stored as 0xFF then 0x3F. The Supertonic extras map still carries both language keys.